The application's Dagger graph does not include the database bindings, so anything in the app that needs database-backed dependencies cannot be injected. The application-level module should pull in the database bindings, the same way it already pulls in repositories and the SDK, so those dependencies resolve.

Today ApplicationModule includes ApplicationModule.Optionals, RepositoryModule and SdkModule, and nothing else. A DatabaseModule exists in app.database.di, but the application graph never reaches it. Any consumer that depends on its bindings, probably repositories backed by the database, would fail to resolve at compile time. The least intrusive fix is to add DatabaseModule to the includes list of ApplicationModule. That follows the existing pattern for RepositoryModule and SdkModule, and it avoids wiring the module in somewhere else or installing it separately.

I still need to check a few things. DatabaseModule's provisions must not duplicate anything already bound through RepositoryModule or SdkModule. Its scopes have to be compatible with the component that installs ApplicationModule. It probably needs the @ApplicationContext Context that this module already provides. A useful test is that the component builds and can hand out a database-backed dependency.